The color adapters still take their default navigation options from NavOptionsUtil in colorapp.core.base.util. Other screens now get this kind of helper from the shared AppUtils in app.core.common.util. Project color taps should open the detail screen with the same default options through that shared utility, so there is one source for navigation defaults.

When a color is tapped, ProjectColorAdapter puts it in a Bundle under the key "material". It then calls navController.navigate to project_color_detail_fragment, passing NavOptionsUtil.defaultNavOptions(). ClassifyRightAdapter makes the same call, and other classes such as FlowLayout and DefaultActionBar are being moved off older util classes onto app.core.common.util.AppUtils. The newly written SearchDialog reuses ProjectColorAdapter and already imports AppUtils. Keeping NavOptionsUtil would leave this adapter tied to a helper the rest of the code is leaving.

The fix is small. I change the import and call AppUtils.defaultNavOptions() with the same destination and arguments, so the click behavior stays the same. The null check on navController and the click-time position lookup stay as they are. I still need to check that AppUtils really exposes defaultNavOptions() returning NavOptions. A check should confirm that tapping a color from either adapter, or from the search dialog, still opens the detail screen with the expected transition.